The default response validation in PgpKeyCoroutine creates a new "ValidateMark" attribute key and looks up the DefaultResponseValidation logger every time it runs. The "already validated" check should reliably recognise a call that has already been marked, so a saved call is not validated twice, and the trace logging should use the shared logger instead of a fresh lookup on each response.

Right now the validation branch skips responses whose request opted out of expectSuccess and returns early for some status codes. For the rest it checks whether originCall's attributes contain io.ktor.util.AttributeKey<Unit>("ValidateMark"), saves the call, and puts that same kind of key on freshCall.request.attributes. Each of those spots builds its own AttributeKey instance. If AttributeKey compares by identity and not by name, which probably holds for the Ktor version in use but still needs a look, then the contains check never matches the mark placed earlier and the guard does nothing. The two trace calls also go through org.slf4j.LoggerFactory.getLogger with the DefaultResponseValidation name each time they run.

I'll use the shared holder la.f_2 at all four places. Its field a is the marker key and its field b is the logger. Why the holder has that name is unclear to me, but putting the mark and checking for it through one instance is what makes the guard work. I'll keep everything else as it is: the opt-out skip, the status handling, save() buffering the body, the placeholder text for an undecodable body, and the choice between ServerResponseException and ResponseException. I still need to confirm that la.f_2.a is the same key the rest of the client uses. A test should check that a saved, marked call passes through without being validated again, and that a non-2xx response still throws the right exception with its body text.